The font picker is supposed to start from the font the user saved earlier. The language view model's font loading no longer fits how that view model's context and the shared settings store are reached, so it breaks this. The saved font should be read back correctly again.

Right now `loadFontList` fills `fontId` by wrapping `PrefManager.getDataStore2(context).data` in a `PreferenceFlow` at index 6 and taking the first value. The view model's `context` now seems to be nullable, since the sibling helpers (`readLanguageInt`, `startLanguageUpdate`, `saveLanguageAndTranslate`) all use `context!!`. That makes this call fail to compile. The value it returns also isn't typed as the `Int` that `fontId` needs. `ChooseFontActivity` now saves `viewModel.fontId` straight into `setFontChosen`, so this value has to be the real stored id.

I'll bind a local non-null `context` once at the top. A missing context should fail fast rather than leave the wrong font selected. I'll read index 6 from the shared `dataStore` extension through a mapped flow typed as `Int`, not through the untyped `PreferenceFlow`. That keeps the index unchanged, so the stored font id still comes from the same slot.

A test should save a font, reopen the chooser, and check that `fontId` comes back as that value. It should also check what happens when nothing has been saved. The mapped flow's default in that case still needs a look.